The persistence model has been renamed across the app: users are now Account, kid app relations are KidAppSelection, usage sessions are SessionRecord, carrot increments are KidProgress, and the shared sync interface is Stampable. The change observer that feeds the sync queue still refers to the old type names, so the project no longer builds and local changes never reach the backend. It should watch the same five kinds of data under their new names and keep reporting created, updated and deleted rows as sync change events for the sync service to pick up.

The observer builds a set of five live Realm result sets, one per synced entity type, by calling rawWhere on the managed Realm and findAll. It attaches a change listener to each. The listener is named after the model class through its simpleName. Insertions become CREATED events. Changes become UPDATED events, except that a changed row whose pending flag is set is reported as DELETED. Each event carries the entity's id, which it reads by casting the row to the common sync interface. Every type it refers to other than Kid, SyncChangeEvent and SyncState, namely User, KidAppRelation, UsageSession, CarrotIncrement and SyncableEntity, has been renamed in the model package. The other users of the model already import Account, KidAppSelection, SessionRecord, KidProgress and Stampable, so this file is what is left to bring in line.

The fix is a straight rename of types in the imports, in the generic parameters of the ObservedDataSets fields, in the rawWhere calls in fromRealm, in the class references passed to createChangeListener, and in the two casts in emitInsertions and emitUpdates. I keep the property names users, kidAppRelations, usageSessions and carrotIncrements as they are. Renaming them would touch more lines without changing behaviour, and they are private to this class. Keeping the simpleName lookup also seems right: the table name should still come from the class itself and not from a hard-coded string that could drift.

That choice has a consequence I need to face. Because the table name comes from simpleName, the events now carry "Account", "KidAppSelection", "SessionRecord" and "KidProgress" where they used to carry the old names. The sync service decides how to push each event, and it probably switches on that table name. It is being updated to import the new types, but I still need to check that its dispatch compares against the new simple names. Otherwise events will be dropped or sent down the wrong path. A related edge case is pending SyncChangeEvent rows already stored on a device under the old names. After the rename they may match nothing. I should check whether a migration rewrites them, or else that the service handles unknown names gracefully.

The cast to Stampable needs Stampable to expose the id property that SyncChangeEvent.create is given. The cast also only works if all five observed models implement it. The connector already imports Stampable, which suggests it is the sync contract now, but I'll confirm each of the five classes implements it. If one does not, a ClassCastException would be thrown inside the Realm listener. The pending-flag check in emitUpdates also has to read from the renamed interface. I'll make sure the flag kept its name and meaning there.

Nothing else in this file depends on the old names. The deletion-reporting logic and the BehaviorSubject stream stay as they are. The doc comment on fromRealm, about rows being observed until whatever reports them as deleted, still applies, since rows are still only hard-deleted elsewhere.

A test should insert one row of each of the five types and check that one CREATED event comes out per row, with the row's id and a table name equal to the new class's simple name. It should also update a row without the pending flag and check for UPDATED, then set the flag and check for DELETED. An end-to-end check that the sync service accepts each emitted table name would catch the dispatch mismatch I'm worried about.